The sign-up presenter's validation method is named `isSignUPDataValid`, with an odd capitalised "UP" that breaks the project's camel-case naming and makes the method awkward to find and call. It should be renamed to `isSignUpDataValid` everywhere, with its behaviour left exactly as it is.

The presenter implements `SignUpContract.Presenter`, and the contract declares `isSignUPDataValid` with the same long list of parameters: context, the first-name, last-name, email, confirm-email, sender-id, password, confirm-password and reference EditTexts. The body trims the sender id, strips spaces, upper-cases it and writes it back before validating. Only the name is wrong. The fix is a plain rename in the interface and in this implementing class, with the body and parameters left alone so validation behaves the same.

Because this is Java, missing one spot breaks compilation: the `@Override` on the presenter fails if the contract still has the old name. The activity's click handler for `btn_signUp` calls the presenter, so that call site probably needs the new name too. I'll search the whole project for any remaining `isSignUPDataValid` caller. No new test is needed; the build passing and sign-up validation behaving as before is what counts.